The metaclass for the root model object is called AlteFen everywhere: the interface, the impl, the factory method and the package getters. Its constants in AltefenPackage and Literals, however, still carry an unrelated DATA_VAULT name, and so do its feature constants. Anyone reading or writing against the package has to know about this mismatch. The constants should follow the class name, the way NODE already matches Node.

The AlteFenImpl class today identifies itself through AltefenPackage.Literals.DATA_VAULT in eStaticClass. Its name and node accessors go through eDynamicGet and eDynamicSet with the DATA_VAULT__NAME and DATA_VAULT__NODE IDs and literals. Those literals are bound to eINSTANCE.getAlteFen(), getAlteFen_Name() and getAlteFen_Node(), so the behaviour is correct. Only the naming is wrong. I'm renaming the family to ALTE_FEN, ALTE_FEN__NAME, ALTE_FEN__NODE, ALTE_FEN_FEATURE_COUNT and ALTE_FEN_OPERATION_COUNT, following the EMF convention already used for NODE and NODE__NAME. I'm not keeping deprecated aliases, because that would leave two names for one classifier, and the interface constants are compile-time ints that the switch statements use.

The values must not move. ALTE_FEN stays 0, and its feature IDs stay 0 and 1. The package comments say classifier IDs follow package order and feature IDs follow creation order in AltefenPackageImpl. So the rename has to reach that createEClass and createEAttribute/createEReference block, the case labels in AltefenSwitch and AltefenFactoryImpl, and every reference in AltefenTest. Any other use of DATA_VAULT in the project still needs a look. The existing tests should keep passing unchanged in meaning. They pin the classifier ID, the feature list order, containment through the node reference, and reflective eGet/eSet/eIsSet.